In the script drop provider wrapper, the string returned by the script's getDrops call is held in a variable named just `s`. Readers cannot tell at a glance that it is the stringified JSON array that gets parsed next. The name should say what it holds, and the sibling drop generator wrapper should get the same naming.

Right now WrappedDropProviderScript invokes getDrops on the script, takes polyString, and stores it in `s`. It returns an empty list with a warning if that is null. Otherwise it passes `s` to Gson to parse as an array of ItemStackDef, catching JsonSyntaxException. The comment above already says the result is expected to be a stringified JSON array, so renaming `s` to `json` makes the code say the same thing as the comment.

This is a pure rename within two functions, with no change to behaviour. The null check, the warnings and the parse target stay the same. I update the three uses together so nothing still refers to `s`. WrappedDropGeneratorScript has the same pattern around generateDrops, so I rename its variable too, to keep the two wrappers in step. No new test is needed. The existing tests for null results, invalid JSON and valid arrays should still pass unchanged.